Literal values such as the "Authorization" header name, the "UTF-8" encoding, the "yyyy/MM/dd HH:mm:ss" log format and the hardware-type 0 are repeated inline across several classes. This invites typos and drift. Each value should be defined once and referenced everywhere it is used.

In ApiCall, two request paths set the same header name as an inline string literal. One is the JSON POST that sends the jwt. The other is the multipart POST that sends basicAuth. Other classes repeat literals in the same way. Config, SimpleLog and AbstOutput hard-code "UTF-8" when reading and writing files, SimpleLog hard-codes the timestamp pattern, and Func4SS passes (short)0 as the hardware type. I plan to keep these shared values in StaticData and reference them from there. In ApiCall that means StaticData.Authorization. It keeps the header name consistent with the other call sites, so a typo cannot quietly break authentication on just one path.

The string value has to remain exactly "Authorization" so that nothing changes on the wire. I still need to check whether other places in the code use the literal and should switch too. A test only has to confirm that both requests still carry the header under the same name with the same token.